The audio playlist screens use vague or misleading local names, which makes the context-menu and service-control code harder to read than it should be. In the context-item handler the value taken from the menu item's item id is called `id`, though it is really the track's position in the playlist. The service-connection callbacks take a parameter named `arg0`. Other spots use `intent2` and `s`. I want these renamed to say what they hold, consistently across the sibling audio activities. There must be no change at all in behaviour.

In `onContextItemSelected`, the handler reads `item.getItemId()` into a local called `id` and reads `item.getGroupId()` to pick the action. The `id` value is then passed everywhere a playlist index is expected: `mPlaylist.getItem`, `isCurrentTrack`, `getFile`, `playTrack`, `createShareIntent`, the load-and-play pending intent, and the ringtone, notification and alarm permission requests. The sibling screen's comment says each context entry is added with the action as its group id and the track position as its item id. So the name `id` hides that this is a position. It also invites confusion with menu resource ids like `R.id.stop` that appear in other handlers of the same class.

I am renaming that local to `position` in every branch: ringtone, notification, alarm, share, download and play, download, cancel download, stream/play, pause, stop, rewind, delete and track info. The `!= -1` guard stays exactly as it is, and only the name changes. Everything else in those branches is untouched: the request codes, the `hasSameIds` checks, `seekTo(0)` and the cache seeks. I am choosing a pure rename over something larger, such as pulling the position out into a helper or restructuring the switch, because the goal is readability with zero behavioural risk. Java locals carry no meaning past compilation, so a rename cannot alter what runs.

The same cleanup applies to a few other spots. In the options-menu stop branch, `intent2` becomes `serviceIntent`, since it is the intent sent to the audio service with the stop action. In the broadcast receiver, the string read from the state extra becomes `stateString` before it goes to `State.valueOf`. The comment there about `valueOf` throwing on unknown or missing names still applies unchanged. Both `ServiceConnection.onServiceDisconnected` callbacks rename `arg0` to `className`. That matches the conventional parameter name, and those bodies do not reference the parameter anyway. They still only clear `mBound`, or `mBoundToCache` and `mAudioCache`.

The sibling activities need the same treatment so the family reads alike:
- Audio25109 renames its `onServiceDisconnected` parameters and its play, pause, stop and prev intents `i` to `serviceIntent`.
- Audio24906 renames `itemId` to `position` in its context handler, along with its disconnect callbacks.
- Audio25108 renames the `findByFile` result to `position` and `intent2` to `gotoCurrentTrackIntent`.

The edge case I have to watch is shadowing and collisions. The branches already declare `intent`, `audioItem`, `requestCode` and `doRefreshAdapter`. None of them is named `position`, and the stop branch has no existing `serviceIntent`, but I should confirm by compiling. If any inner scope in these methods already declares a `position`, the rename would fail to compile or, worse, rebind silently in an anonymous class. A quick compile of each activity settles that. I also need to catch every occurrence inside the handler, since a missed `id` would either fail to compile or, if some outer field named `id` exists, quietly refer to the wrong value. That is worth a careful search.

No new behaviour needs testing, but existing coverage should still pin down the handler:
- a context selection with item id -1 is not handled by the switch;
- selecting play on a given item id calls `playTrack` with that same index;
- pause and stop only act when the service's playlist matches and the position is the current track;
- the state broadcast still maps a valid name onto the right `State` branch.

If those pass unchanged, the rename is sound.